When Firebase issues a new messaging token, the app only logs whether it was received. The token is never stored on the signed-in user's account, so pushes sent to that account miss the device after a token rotation. The refreshed token should be stored on the account.

Today onTokenRefresh in NotificationsCaldaNexInstanceIDService asks FirebaseInstanceId for the current token. It logs "received" or "null" and does nothing else. Anything that targets the user's account with notifications therefore keeps the old token until some other code path writes it. Rotations happen in the background, outside any screen, so that write may never come. The fix belongs here, at the moment the token changes.

FirebaseQuerys already wraps the account writes the screens use: BaseActivity and PersonaActivity both build it from a Context. I reuse it by constructing it with the service itself and calling updateFirebaseTokenIDToUserAccount. That keeps the database path and user lookup in one place instead of repeating them in the service.

Edge cases: the token can be null, and no user may be signed in when a refresh fires. I still need to check how that method handles both. A test should confirm that a refresh with a signed-in user writes the new token to that account, and that a refresh with no user or a null token neither crashes nor writes anything.